The web rules screen keeps collecting view-model state and view actions after its view is gone. Collection is tied to the host activity, so updates can reach a fragment whose view was destroyed, for example after navigating away or replacing the fragment. State and actions should reach the screen only while its view exists.

Right now observeData in WebRulesFragment starts two collections with collectIn: one on the state flow from UtilityFunctions2.toFlow(viewModel.state), and one on viewModel.viewActions. Both use the owner from DatePickerUtils.getHostActivity(this) and stop at LifecycleState.DESTROYED. Because the owner is the activity, collection runs until the activity dies, not until the fragment's view does. After a view teardown, the state collector and handleViewAction can still run against stale or null views. If the view is created again while the activity lives, a second set of collectors probably stacks on top of the first, so events get handled twice.

The fix is to pass viewLifecycleOwner as the owner and keep DESTROYED as the stop state. Then each view instance gets exactly one collection, which ends when that view is destroyed. I could use the fragment itself as the owner, but it can outlive its view, so it has the same problem. I should check that observeData runs only after the view exists, since viewLifecycleOwner throws before that point. A test should show no handling after the view is destroyed and no duplicate handling after the view is recreated.